The image loader fetches avatar bitmaps synchronously through Glide's submit().get() and never hands the request back to Glide once the bitmap is scaled. The request target and its resources are probably held until Glide itself cleans up, so repeated avatar loads can keep bitmaps pinned and waste memory. Each synchronous load, both the URL-based one and the placeholder one, should release its Glide request after the scaled copy is made. This should hold whether the load succeeds or fails, and whether scaling works or throws.

Right now the URL path builds the Glide request inline and calls get() on it inside a try. An ExecutionException falls back to placeholder.toBitmap(), and the result is passed to Bitmap.createScaledBitmap with filter false. The placeholder path does the same chain and calls get() on the drawable, with no fallback. Neither path keeps a reference to the FutureTarget, so nothing can ever call clear on it. Glide probably keeps the resource attached to that target, so the decoded bitmap cannot go back to the pool until the target is cleared.

I'll build the request first and hold the future in a local. Only future.get() goes inside the existing try/catch. The scaling then runs in a try whose finally calls Glide.with(context).clear(future). Clearing after createScaledBitmap matters because the scaled bitmap is a new copy, while the source may be the very resource Glide would recycle. Clearing earlier could hand a recycled bitmap to the scaler.

Exceptions from get() other than ExecutionException, such as an interruption, still escape the URL path before the finally is reached. The placeholder path wraps get() and scaling in one try, so it clears on any failure. The second image loader's loadScaledBitmap and loadFallbackBitmap use the same pattern and need the same change so both stay consistent. A test should check that clear is called once per load, on success, on the ExecutionException fallback, and when scaling throws. It should also check that the returned bitmap still has the requested width and height.